An administrator has no way to create a new person from the People tab, and on a class's detail there is no way to enrol an existing person as a student. People can only reach a school through the signup and pending-registration flows. Wanted: an "Add person" action on the People tab, shown only to administrators, that opens a person editor which refuses an empty first name and saves a named person to the school. Also wanted: an "Add student" action on a class that lets you pick a person, give enrolment start and end dates, and save, so the person then appears among the class's students.

Today the People tab lists persons and filters them by search. A person row opens that person's detail. The class detail shows its students. In both places nothing creates a record: no new person, no new enrolment. The lists test for an ordinary sign-in already covers the list and the search, and it should now also assert that "Add person" is absent there. That keeps the action limited to administrators rather than showing it to everyone who can see the tab.

I'll drive both flows end to end in the schools test, which signs in with administrator rights. For "Add person", the test saves at once with empty fields and expects an error next to "First names". It then types "Cara" and "Kim", picks Female and saves. It waits until the school's person collection holds givenName "Cara" and for a row reading "Cara Kim". Checking the server collection as well as the screen makes sure the save really reaches the school, not just the local list.

For "Add student", the test seeds person p2 "Ben" and class c1 "Year 5". It opens the class, taps "Add student", picks Ben from the person list and fills in start and end dates. After saving, the enrolment list shows "2000-01-01 - 2099-12-31". The test then waits for an enrollment record whose ePersonUid is p2 and eClassUid is c1. Next it goes back three times, past the enrolment list, the enrolment edit and the person picker, to the class detail, which probably needs to reload its students. Ben must appear after the "Students" heading, not merely somewhere on the screen. The number of back steps pins down how deep the navigation goes, so it has to match that real chain of screens.